Every screen that talks to the backend builds its own Retrofit client inline. Each one repeats the same logging interceptor, lenient Gson, scalars and Gson converters and base-URL handling, roughly a dozen lines copied across the bank details, wallet, withdraw, feedback, licence and lose screens. Any change to client setup has to be repeated everywhere. I want that setup defined once and shared by all screens, with no change in behaviour.

Right now ActivityBankDetails, like ActivityWallet, WithdrawMoney, ActivityFeedback, ActivityLicense and FragmentKingLose, builds the client by hand in onCreate or onCreateView. It makes an HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor, and a lenient Gson. Then it builds a Retrofit with BaseUrl.of(...), the scalars converter first and the Gson converter second, and calls create(ApiService.class). Only the base URL differs. It is "https://games.example/" for most screens and "https://backend.example/" for FragmentKingLose. The real need is one place that owns this setup.

I'll add a small ApiClient in app.api with a static create(String baseUrl) that returns ApiService. It keeps the exact interceptor level, leniency, converter order and BaseUrl.of call. Converter order matters because Retrofit tries factories in order, so scalars must still come before Gson. I'm passing the URL as an argument rather than hard-coding one, because the code already calls two different hosts. Each call site then collapses to one line, and its Gson, OkHttp, Retrofit and BaseUrl imports go away. Caching a single shared instance could come later, but building per call keeps behaviour identical for now. Other callers probably exist in files I haven't updated yet, so I still need to grep for Retrofit.Builder. A test should check that ApiClient.create returns a working ApiService for a given URL and still parses plain-string and JSON responses, including lenient JSON.